The service that downloads animation files decides between MP4 (VAP) and PAG handling by comparing the incoming type against the bare numbers 4 and 5, in several places. Nothing in the code says what these numbers mean, and if the app's shared animation type definitions ever change, this service would quietly treat files as the wrong format or skip them. I want the service to use the app's named animation types, so the code explains itself and stays in step with the rest of the app. Download behaviour, cache locations and the events listeners receive must not change.

Right now the download service branches on the raw type in five places. If the file name cannot be worked out from the URL, it posts a failure event. It picks the target file, using the VAP cache directory with a ".mp4" suffix or the PAG cache directory with ".pag". If the file is already there, it reports it straight away. When the download ends, it posts either the error event with a null file or the completion event with the downloaded file. Every one of these checks compares against the literal 4 or 5. Types other than 4 and 5 get no target file and stop without any event. The literals are not tied to anything, so a reader has to guess that 4 means MP4 and 5 means PAG.

The project already has `Constants.AnimationType` with `MP4` and `PAG` entries, which is the obvious thing to compare against. I'll import `com.dornera.app.entity.Constants` and swap each literal for the matching constant. One option is to keep the literals and add comments, but that still leaves two sources of truth. Another is to add private constants inside the service, which does the same. Using the shared constants means this service and whatever code starts the download, probably passing the same constants through the intent, refer to one definition.

The important thing to confirm is that `Constants.AnimationType.MP4` equals 4 and `PAG` equals 5. If they do not, switching to them changes behaviour for every caller that still passes raw numbers. Before I change anything I need to check the constant values and look at how callers fill in the type extra. They also have to be int-compatible compile-time values so the `==` comparisons stay numeric. I am changing only the type checks. File naming, the timestamp fallback, the cache directories, the early return when no target file exists, the log lines and the event classes all stay the same.

A test should confirm that an MP4-type request ends up with a ".mp4" file in the VAP directory and a `Mp4DownloadEvent`. A PAG-type request should end up with a ".pag" file in the PAG directory and a `PagDownloadEvent`. Both should hold for an already-existing file, a successful download and a failed download, where the event carries a null file. An unknown type should post neither event.